Calls that request a room event or open the system menu still pass bare integers. `EventFactory.getEventClass(5)` means a move-room event, and `openSystemMenu(3)` means the shop. The meaning survives only in trailing comments, which makes the call sites hard to read and easy to get wrong. These calls should refer to the event and menu kinds by name, with behaviour left exactly as it is today.

In the insight ability layer, `EventFactory.getEventClass(5)` appears in three places. The first is the ordinary move when the item isn't 297 and the current room isn't 66. The second is the 297 detour that always goes to room 66 with the "66-4" argument. The third is the return to `_originalRoomNumber` when the layer exits. Each is followed by a `// moveRoomEvent` comment, which is the only hint of what 5 means. I'll swap the literal for a named constant on `RoomEvent` (`event_MoveRoom`). I'm keeping it as a constant and not adding a dedicated factory method, so `getEventClass` keeps its integer signature and every other caller works unchanged. That also means the constant must equal 5 exactly, or these moves would quietly build a different event.

The same cleanup touches the other callers. The foots ability's clear event, code 4, becomes `event_Clear`. The `openSystemMenu` calls use 3 for the shop and 1 for the main menu, and these become `SystemMenuLayer.SYSTEM_SHOP` and `SYSTEM_MAIN`. I'll leave the existing comments alone. A test should check that these constants hold 5, 4, 3 and 1. It should also check that each of the three insight paths still creates a move-room event with the same callback and room argument.